RequetesTest duplicates helper logic that already exists in WDAPIHFTest. It has its own inline way of turning test parameters into WDObjet values, and that conversion handles only Integer and String, so a Boolean parameter would fail. It also spells out the full WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...) chain wherever it reads a column. The query tests should use the same value conversion and column access as the other HF tests. That way they behave the same way, accept booleans, and are shorter to read and maintain.

RequetesTest builds query parameters in its lignes helper. For each element it checks whether it is an Integer and wraps it in a WDEntier4; otherwise it casts it to String and wraps it in a WDChaineU. It reads result columns and freshly inserted IDs through the full WDAPIHF.getFichierSansCasseNiAccent(x).getRubriqueSansCasseNiAccent(y) call. It does this in the row loop, for ligneCO2 on ot_articles/ota_id, and for fiche1 on ot_fluide2/otf_id. It already imports ajoute statically from WDAPIHFTest.

WDAPIHFTest already has both helpers. r(fichier, rubrique) is exactly that two-step lookup. v(Object) converts Integer to WDEntier4, Boolean to WDBooleen and everything else to WDChaineU. So the local conversion is a weaker copy: a Boolean parameter would hit the String cast and throw a ClassCastException. The other file declares r and v without a modifier, so they are package-private. That file is probably in fr.pcsoft.wdjava.api, while this test is in com.calsaro.adi.fct.wdgen, so they cannot be imported as things stand.

I could copy v and r into RequetesTest, or move them into a new shared utility class. Copying keeps the duplication. A new class is more churn than the problem needs, because ajoute already lives in WDAPIHFTest and is imported from there. The smallest consistent step is to make r and v public in WDAPIHFTest and import them statically. I can then drop the WDChaineU import from this file, since nothing else here uses it. WDEntier4 stays, because lignes still passes new WDEntier4(0) to hExecuteRequete.

Behaviour for existing callers does not change. v handles Integer first and String last just as the inline code did, and r resolves to the same call chain. The one thing to watch is that v still casts anything that is not an Integer or a Boolean to String. A Long or a null would still fail, but no caller here passes one. The ligneCO2 and fiche1 reads depend on r returning the current record's value right after ajoute, just as before. I should also check whether other test files copied the same inline conversion and could use v too.

The existing tests in RequetesTest need to give the same rows after the refactor. That is enough to pin down that r and v are drop-in replacements. If a query under test takes a boolean parameter, adding a case that passes true or false through lignes would confirm the wider conversion works end to end.